The composable helper calls in the zap sheet do not all use the names the rest of the UI code has settled on. This file still reaches for the empty-slot marker through ComposerKeys, launches its invoice effect through Effects, and applies node hashes through NodeUpdates. Meanwhile other screens use ComposerEmpty, EffectHelpers and NodeUpdater for the same jobs. The sheet should use the shared helpers everywhere, so that every composable file uses one vocabulary and no stale names are left to keep in sync.

The zap sheet builds its invoice UI by hand against the composer. When a remembered slot is still empty, it compares against a marker taken from ComposerKeys.EMPTY. When an invoice exists, it starts a launched effect keyed on that invoice through Effects.launchedEffect. In the actions row and the anonymous-toggle row it calls NodeUpdates.setHashAndApply, but it already uses NodeUpdater.set for the measure policy, context and modifier on the same nodes. So one node setup runs through two differently named helpers.

Other files are being aligned the same way. AppListItems moves its NodeUpdates calls to NodeUpdater and its Effects call to EffectHelpers. SourceLabel and CatalogUi move from Updaters and Updater to NodeUpdater, and SourceLabel already reads ComposerEmpty.empty. The smallest consistent fix here is to point each call at the shared owner: ComposerEmpty.EMPTY, EffectHelpers.launchedEffect and NodeUpdater.setHashAndApply. One detail still needs a look: SourceLabel uses a lowercase empty field, while this file uses EMPTY. I need to confirm which field ComposerEmpty actually exposes, and that NodeUpdater has a setHashAndApply with this five-argument shape, before relying on the names.

Behaviour should not change. The effect stays keyed by the invoice, so a new invoice restarts it and an unchanged one leaves it running. The first-lambda creation still hinges on the empty marker. The remaining references to the old helper owners across the project probably need the same sweep, and the build itself is the main check. A useful test would recompose the sheet with the same invoice and then a new one, and assert that the effect launches once per distinct invoice and that the ready text renders.